When a beacon's location is uploaded successfully, the local stored record does not always show the new place. If the phone already has a record for that beacon, only its time and upload state are refreshed. The old name and coordinates stay as they were. The device details screen shows the newly uploaded place, but the stored record still holds the stale one. After a successful upload, the local record should carry the uploaded place name and coordinates, whether or not a record already existed.

Three upload success handlers share the same pattern: BeaconService, MyBeaconLocationController and MyBeaconDetailsController. Each looks up the existing BeaconLocation through getBeaconLocationWithBeacon. Only when that lookup returns null does the handler fill in name, latitude and longitude, along with the uuid and the major and minor ids. The time and the upload state of 2 are then set for every record before create() writes it back. So an earlier record for the same beacon, such as one left with no place, keeps its old place after a fresh upload. The comments in the two controllers even describe this as intended ("only its time and upload state"). I can't find a reason for freezing the place, though, and the upload is the newer truth.

The fix is the same in all three places. The new-record branch keeps building the identity fields only. Name, latitude and longitude move below it so they are always taken from the uploaded location, and the comments change to say so. I'm not adding a "fill only if empty" rule, because a real move should overwrite the old place too.

The detail test should seed an earlier record for the same uuid with major "1" and minor "7", and give it no place. After the upload it reads the record back through the dao. The test then checks that the name equals the place the server returns and that the latitude is near the placed 22.5431.